The promotion editor's layout is only loosely tested. The test checks that the editor opens after tapping "参与活动", and nothing more. For an answer, which has no title, the editor should hide the title field, show the campaign's #label# above the body with the body counter beneath it, and then the photos. For a promotion (display type 3), the title field should come first, with its counter on the same row. The test needs to cover both layouts.

Right now the test runs the host for 1000 ms after tapping "参与活动" and only asserts that some activity in the stack is a ForumPromotionEditActivity. The editor asks for photos as soon as it opens, so the picker is probably the top activity at that point. That is why a stack search is all the test can do. To check the layout, I have to finish the picker and run the host a little longer so the editor itself is on top. Then I can look at its views directly. For the answer case I assert that edt_title is not shown, that tv_title reads "#夏日戏水#", and that tv_title, edt_body, tvBodyCount and rcy_select_img stack vertically in that order, using AppHost.assertColumn.

The promotion case needs a separate campaign with display type 3, opened through the same picture_text_activity link via campaign("宝宝的第一幅画", 3, 1) and entered through "去晒图". This path also opens the picker, so I finish it the same way. Here I want edt_title and tv_title_count on one row within ll_edt_title's width (AppHost.assertOneRow), and edt_title above tv_title above edt_body. I'm adding this to the existing test rather than writing a new one, because the setup helpers and host are already in place. Whether the editor's layout already behaves this way, or needs its views reordered, still needs a look once the assertions run.